The SaleTerminalConverter exposes several near-duplicate list-to-text helpers under different names. The DAO and adapters that store the material group's material list call one of them. List columns should be written through one shared, consistently named conversion, so the converter surface is smaller and easier to keep right.

Today MaterialGroupDao binds the material list into column 6 through SaleTerminalConverter.fromMaterialList. It does this in two places, and both bind NULL when the converter returns null. Other adapters do the same kind of work through differently named helpers, such as listToString for recipe values and toText/fromText for stock quantities. So every list type has its own entry point, although they probably serialize the same way. I am consolidating the converter. Generic list columns go through toJson, and the stock and SKU quota values go through the quotaListToString/stringToQuotaList pair.

In this file I switch both bind sites to toJson and leave the null check and the column index as they are. I still need to confirm two things: that toJson writes the same text format fromMaterialList did, so rows already in the database stay readable, and that it still returns null for a null list. The read path for material lists probably needs a matching rename too. A test should round-trip a material list, covering an empty list and a null list, through insert and query.